On the participation-record screen, with its All, In progress and Revealed tabs, results sometimes land in the wrong tab. If I switch tabs while a page is still loading, the response fills the tab I am now on, and the other tab's cached list and page count get mixed up. Pull-to-refresh on the In progress tab does not update its list. After reaching the last page and seeing the "only one month kept" toast, the list can stop loading more. When a request returns no data, the screen can stay in its loading state. Each response should update only the tab that asked for it.

The response handler decides which cache to update from `types`, the tab the user is on when the response arrives. That is the tab it checks when it sets `sum_page`, `sum_pageJingxing` or `sum_pageJieXiao`, when it appends to or replaces `mlistVo`, `mlistJingxing` or `mlistJieXiao`, and when it calls `settypes` on the adapter. Requests go out from several places: the tab listeners when a tab has no cached data, `update()`, the pull-refresh callback, and the three load-more branches. If the user changes tab between sending a request and getting its response, the data is filed under the wrong tab. The list, page count and displayed adapter contents all go wrong at once.

I'll record the tab at the moment of sending in a new field, `mRequestTypes`, set just before every `presenter.getDate(hashMap, 1)` call. The handler then uses it to choose which list and which `sum_page` to update. Whether the adapter is told to show the new list is a separate question. That should still depend on `types`, so the cache of the requesting tab fills in the background and only reaches the screen if that tab is the one showing. I thought about ignoring stale responses, but that throws away a page the user asked for and leaves the page counter already incremented. I also thought about cancelling requests on tab switch, but the presenter may not support that, and it would still need a look. One field is the smallest fix. It does assume one request in flight at a time. If two overlap, the later send overwrites the field, and I accept that for now.

The refresh callback for the In progress tab sets `isjixing = false`. The handler only touches `mlistJingxing` while `isjixing` is true, so a refresh there sends a request and then drops its result. Setting it to true on refresh fixes that. `loadingJingxing` is already set to false on that path, so the list is replaced, not appended. I'll update the nearby comment to say that refreshing enables the update.

In each load-more branch, when the next page number is past the total, the code shows the toast and hides `mLLLoading` but never resets `loading`. `loading` starts as true and is probably cleared when a load begins. Left false, it would block the scroll listener from trying again, so I'll set it back to true in those three branches. When `getDataList()` is null, `dataIsNull()` runs, but nothing seems to end the loading or refresh state. I'll post `handlers.sendEmptyMessageDelayed(0, 500)`, which I believe is the same message used to finish loading elsewhere. I should confirm what message 0 does in the handler.

Edge cases. The first-load `update()` path and the refresh path both need the field set, or the first response could be routed by a stale value. The Revealed tab sends state "3" while `types` is 2, so the field must hold the tab index, not the state string. The handler's else branch then covers both. The mOne-guarded setup of tab counts and listeners runs on whatever response comes first, and I'm leaving it alone.

A test should send a page request on one tab, switch tabs, then deliver the response. It should check that the original tab's list and page count change and that the adapter shows the current tab's data. It should also check that refreshing In progress replaces its list, that scrolling past the last page and then refreshing lets loading start again, and that an empty response clears the loading state.